SkyPluginManager's plugin loader is harder to read than it needs to be. The optimized-dex directory is opened with a bare 0 as the mode, which hides the intent. The File built from filepath() is named pluginDirs even though it can be a single plugin file. I want these parts to state their meaning plainly, with loading behaviour exactly as it is now.

Right now the loader calls mContext.getDir("dex", 0) for the optimized dex output. The comment beside it has to explain that 0 is the private mode. The named constant Context.MODE_PRIVATE says the same thing directly, so I'll use it and shorten the comment. Its value is 0, so the directory and its permissions don't change. In getPlugins(), the File wrapping filepath() is called pluginDirs. But the first branch handles it as a single file with isFile(), and only the else branch lists it as a directory. pluginLocation describes both cases better. I'm only renaming it. The isFile() check, the null/empty check on list(), the plain concatenation of entry names onto filepath() and the skipping of subfolders all stay the same.

This belongs with the naming cleanup in related classes, such as the mContext and skyPlugin renames. Those are probably independent and need no coordination here, because each rename is local. No test should need to change. If anything is pinned, it's that a file path still gives one entry and a directory still gives its file entries joined to filepath(). It's also worth compiling to confirm Context is already imported, since mContext is used as one.